On the daily reward screen, if the player ticks the Facebook share box and the share fails, pressing OK on the error only unticks the box. Collect then does nothing, and the player can't claim the reward. After a failed share, Collect should work again and pay the reward without sharing.

In DailyRewardActivity, the OK handler on the share error alert dismisses the alert and calls checkBox.setChecked(false), and that is all it does. The collect path with sharing probably detaches or swaps the collectButton's touch listener while the share runs. If so, nothing puts it back on failure, which leaves the button dead. I don't want to rework how the share flow takes the button. The small fix is for the error handler to reattach the activity's own touchListener after unticking the box. Then the next tap runs the plain collect path exactly as if the box had never been ticked. I still need to check that touchListener is the same listener the button starts with, and that the success path is untouched.

For the test, I'll add a case to RewardScreensTest. It uses ShareDialog.failNextShare to force a failure, checks that the alert reads "Facebook share error", presses OK, and asserts the box is unticked. It then taps Collect, asserts the activity is finishing, and checks that chips reach 10600, the same total as the success case.